The score popup's feedback submission still goes through the old request manager's plain post. Other network calls are moving to encrypted requests that carry the standard headers. This one should match them, so that feedback reaches the server in the same format every other call now uses.

Today ScorePopup sends its feedback to ApiUrls.FEEDBACK with RequestManager.getInstance().post, passing the request and BaseResponse::class.java, along with a callback. The callback ignores the response. After a 300 ms delay it calls ScoreTracker.onScoreFinished(), dismisses the popup and the loader, and shows the thank-you toast. The purchase verification and the feedback view model are switching to RequestDispatcher.getInstance().postEncryptedWithHeaders. If this popup stayed on RequestManager, its feedback would be the odd one out and could be rejected once the server expects the encrypted form.

I swap the import and the call and keep the same URL, request, response class and trailing lambda. Because the lambda never reads the response, the thank-you flow stays the same whatever comes back. I still need to check that postEncryptedWithHeaders takes a trailing callback lambda in this position. A test should confirm that feedback goes out through the dispatcher and that the popup still closes after the delay on both success and failure.